Several Compose screens, the thermal policy screen among them, call their shared UI helpers (the icon-box shape modifier, card color builder, card elevation or shape provider, and button and switch helpers) through a class named only `cw`. That name tells a reader nothing about what the class holds, so these screens are hard to follow and hard to search. The helpers should be reached through a class with a meaningful name, and every call site should use it consistently. No screen's appearance or behavior should change: every argument, color, alpha, size and flag stays exactly as it is.

Right now the thermal policy screen calls `cw` in three ways. It calls `cw.Singleton` to clip the 56-sized icon box to a shape built from `FontSize.Service(spacing)`. It calls `cw.Callback` to build the `oz` card colors from a tinted container color, and `cw.Provider(0, 62)` for the card's extra styling argument to `wt.Fragment`. The screen has two variants. The first fills the icon box with a gradient, tints the policy card at 0.3 alpha and the action card at 0.2, and passes a shape built from spacing. The second uses a solid primary fill, tints at 0.5 and 0.3, passes a null shape, and passes 18 as the last flag.

The problem is naming, not behavior. `cw` says nothing about its contents, and the same helpers are used from many screens. `DisplaySizeScreen`, `SettingsBlock`, `ComposeScreenLambda` and `LambdaBody` all reach `Singleton`, `Callback`, `Database`, `Controller`, `Activity` and `Intent` through it. The holder class is being renamed to `ChartIcons`, so every caller has to move with it, or the build breaks.

I'm keeping this a pure rename of the owner at each call site. Method names, argument order and the numeric constants (the `0, 14` defaults mask on `Callback`, the `0, 62` on `Provider`, the `196614`/`196608` and `16`/`18` flags on `wt.Fragment`) all stay as they are. I could also give the methods better names, since `Singleton` and `Provider` are no clearer than `cw`. But that would grow the change across every screen and make it harder to check that nothing else moved. A thin forwarding alias left in `cw` would avoid touching callers, but it would keep the unclear name alive and give two ways to call the same thing. So I'm moving every reference at once and leaving method renames for later.

In this file I'm touching both variants. The gradient icon box and the solid `Background.Simple` icon box both start from the shape modifier. Both policy-card branches and both action-card calls use `Callback` and `Provider`. I need to make sure I don't accidentally swap the variant-specific values while editing: the alpha values, the null versus `FontSize.Service(spacing)` shape, and `ScreenHelpers.actionCardContent` versus `GpuScreens.actionCardContent`. The group keys passed to `composerImpl.Polished` and the `ha5.x` keys with `ThermalThresholdsContent` indices 0 and 2 have to stay untouched too, because Compose slot identity depends on them.

Beyond this file, every remaining reference to `cw` in the project needs a look, including call sites in files I haven't opened yet. Any imports or same-package assumptions need checking too, so that nothing still points at the old name. A project-wide search for `cw.` after the rename should come back empty. One caution: a bare identifier that short may also appear as a substring, so I should search for the qualified `cw.` form rather than the letters alone.

For verification, the code has to compile with no unresolved references. Beyond that, a screenshot or UI test of both thermal policy variants should pin down that nothing visual changed. Specifically it should cover the 56-sized rounded icon box, the card tints at their alpha values, and the clickable action card still firing its handler. Similar checks on the other affected screens, such as the switch in `ComposeScreenLambda` and the install button, would confirm that the rename didn't disturb them either.